Several model classes (SubsyBeanForSearch's inner class, ChangeServiceBean, RecvyServiceBean, MmtronBean) each carry their own copy of a case-insensitive hash loop for their code field. The copies should be consolidated into one shared place, so the behaviour stays consistent with equalsIgnoreCase and is maintained once.

Right now the inner class in SubsyBeanForSearch hashes subsyCode by hand. It returns 0 for null, and otherwise accumulates 31 * h plus each character passed through Character.toUpperCase and then Character.toLowerCase. That double fold matches how equalsIgnoreCase compares characters, so codes that differ only in case share a hash. ChangeServiceBean, RecvyServiceBean and MmtronBean repeat the same loop on orderProdCode or interUserCode. Four copies means a fix in one can silently drift from the others and break the equals/hashCode contract. CommonUtil already holds static helpers, so I am adding one static method there that takes the string and keeps the exact same null check and folding. Each hashCode then delegates to it, and each file that lacks the import gets one.

Because the arithmetic is identical, hash values do not change. Any HashSet or HashMap contents stay consistent. A test should check three things. Null gives 0. Case variants such as "u01" and "U01" hash equal. The result matches the old loop for sample strings, including characters where a single toLowerCase would not be enough.